The total returned by calculatePossibleCombinations silently overflows. At higher levels, each level's product of animation, effect, particle-type and emit-mode combinations wraps around Long, so the total comes out negative or wrong. It should cap at Long.MAX_VALUE instead, the same way powLong already does.

In the loop over levels, each factor (animCombos, effectCombos, particleTypeCombos, emitCombos) comes from powLong. A comment says powLong saturates at Long.MAX_VALUE. The code then multiplies the four factors and adds the result to totalCombinations with plain arithmetic, and Kotlin Long wraps on overflow. Once any factor is saturated or large, the product wraps, and the running sum can wrap as well. Clamping only the factors is not enough, because multiplying two saturated values still wraps.

I'll do the three multiplications and the addition with Math.multiplyExact and Math.addExact. On ArithmeticException I'll set the total to Long.MAX_VALUE. That gives the result powLong's convention would give, without a hand-written overflow check. One edge case needs care: if every term overflows, later iterations start from MAX_VALUE, and multiplyExact throws again, so the total stays at MAX_VALUE. A test at level 5 should assert that calculatePossibleCombinations returns exactly Long.MAX_VALUE.